Code that reads shared app state from the global application object has to cast every value it pulls out: each entry from the device and app config maps is cast to String, and each element of the VOD content list is cast to DataVodContentList. This happens in the VOD players, the main activity and several fragments. The casts clutter the code and hide the real types, so a wrong value type is only caught at runtime. The goal is that these values come back already typed, so callers read them directly without casts and behave exactly as they do now.

In this player activity, every read from the config maps and the VOD content list carries an explicit cast. The favorite-count update, the `SAME_START` and other start-mode branches that set `vodUrl`, and `showVodPlayerContent` all cast the result of `getVodContentArrayList().get(vodContentArrayListIndex)` to `DataVodContentList`. The drawer sizing code wraps `getDeviceConfigMap().get("deviceWidth")` and `"deviceHeight"` in a `(String)` cast before `Integer.parseInt`. The comment-visibility check for `vodVertical` casts `getConfigMap().get("app_comment")` to String before `equalsIgnoreCase`. The same pattern shows up in MainActivity, VodPlayerActivity, BoardFragment and AodHomeFragment.

The casts are there because the collections probably come back untyped, as raw or Object-valued. Every caller has to repeat knowledge that belongs in one place. Once the global accessors return properly parameterized types, such as a String-to-String map for both config maps and a list of `DataVodContentList`, the casts become redundant. I drop them at every call site together, including the ones in other files. That typing needs a look to confirm it is in place before these call sites compile cleanly.

I could leave the maps untyped and add small helpers like a string getter per key. I don't, because that adds a second way to read the same data and still keeps the element type of the VOD list implicit. Typing the accessors lets the compiler check every existing `get` call, and the call sites only lose noise. The rest of each expression stays exactly as it is apart from the redundant outer `(int)` casts in the root drawer sizing: the `Integer.parseInt` calls, the `equalsIgnoreCase("1")` checks, and the index into the content list.

One detail in `setDrawerLayout`-style sizing: the width and height lines compute `Integer.parseInt(...) * 1`. That is already an int, so the outer `(int)` cast is redundant too and I remove it along with the String cast. The reply drawer is different. It multiplies by `widthPercentage` and `widthDecideRatio`, which are probably floating point, so the `(int)` there must stay. Only the String cast inside goes.

Behaviour should not move. A missing key still yields null, and calling `equalsIgnoreCase` or `Integer.parseInt` on it fails as it did before; a null passed through a cast was no different. `vodContentArrayListIndex` is used exactly as before, so out-of-range handling is unchanged. The only real difference is when type mistakes surface. A non-String put into a config map, or a foreign object put into the content list, becomes a compile error at the writer instead of a ClassCastException at the reader. Any writer doing that has to be found and fixed as part of this work.

For verification, the build compiling without unchecked warnings at these sites is the main signal. Beyond that, a test should pin down a few things:
- The reply drawer and root drawer get the same pixel sizes from given `deviceWidth`/`deviceHeight` strings.
- The `vodVertical` comment drawer unlocks only when `app_comment` and `boardCommentFlag` are both "1".
- Selecting an index sets `vodUrl` to that entry's content URL.
- A favorite-count update lands on the entry at `vodContentArrayListIndex`.